The table-handling servlets, joinTable among them, report errors with bare numbers: 401 for bad parameters, 602 when another terminal has changed the table version, 601 for print failures and 600 for database failures. Nothing in the code says what each number means, and the same literals are copied across moveTable, clearTable, orderNew and others. I want each error code to carry a readable meaning and to be defined in one place. The numbers the clients receive must stay exactly as they are.

In joinTable, a missing from/to table id and a NumberFormatException during the id conversion each write ResultCodes.makeErrorResult(401, ...). A failed TblVerUtil.increaseTableVersion writes 602 with the Korean "changed elsewhere" message. An exception from the print call inside the try block writes 601 with e.toString(). Sibling servlets repeat the same literals, and clearTable also hardcodes 20001 as its "cannot delete order" code. A reader has to guess what each number stands for, and a typo in one servlet would go unnoticed.

I'll add named constants to ResultCodes and replace the literals everywhere with RESULT_BAD_REQUEST, RESULT_ORDER_LOCK, RESULT_PRINT_ERROR, RESULT_SQL_ERROR and RESULT_NOT_ORDER_CLEAR. An enum would change the makeErrorResult signature and ripple into every caller, so I'm keeping int constants. The POS clients probably branch on these numbers, especially 602 for retry, so each constant must equal the literal it replaces. Every message text stays untouched. For this file, the existing checks and early returns stay exactly as they are; only the code argument changes. The other servlets that use these literals need the same pass. A test should call joinTable without to_table_id, with a stale table version, and with a failing printer, and confirm that the responses still carry 401, 602 and 601.